Toast messages across the app go through ToastUtils2 rather than the standard ToastUtils helper. The SMS-code click handler in the local service dialog is one of these callers. Move it and the other callers onto ToastUtils so that there is one toast entry point, and the duplicate helper can later be dropped.

When the phone field is blank, SendSmsClick shows "请填写联系电话" through ToastUtils2.showToast(localServiceDialog.context, ...). Otherwise it calls localServiceDialog.runLoadTask(telNum). Many other classes also call ToastUtils2: dialogs, JS APIs, upload runnables, IM callbacks, and so on. Some of them use the overload that takes a gravity and offsets. I want every caller on ToastUtils. I will swap the import and the call site in each one rather than keep ToastUtils2 as a forwarding alias, because an alias would keep both names alive.

I still need to check that ToastUtils has the same showToast overloads, both (context, text) and (context, text, gravity, x, y), with the same behaviour. I also need to find any remaining references to ToastUtils2 before removing it. In this file the blank check and the runLoadTask branch stay as they are. A test should confirm that a blank number still shows the same message and does not start the task.